The binding classes get their default binding component through `DataBindingUtil.g()`. That name tells a reader nothing about what it returns. The no-component `inflate` and `bind` overloads should instead call a clearly named default-component accessor. This should be done the same way in every binding class, so the code explains itself.

Right now, each no-component overload in ItemMemberDelUserBinding passes `DataBindingUtil.g()` along to its component-taking counterpart. These are the single-argument `inflate`, the three-argument `inflate` and `bind(View)`. The comment above the single-argument `inflate` also names `g()`. The call is meant to supply the default component, but nothing in its name says so. I'll call `DataBindingUtil.getDefaultComponent()` instead and update the comment to match.

I'm not changing anything else about the delegation. Each overload still forwards to the same overload, with the same arguments plus the component. The rest of the class stays as it is, including the `@Deprecated` members.

The same replacement is needed in every other binding class, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. `DataBindingUtil` must expose `getDefaultComponent()`, and that still needs a check. If `g()` has other callers, they need a look before it goes away.

A test should pin down that the no-component `inflate` and `bind` produce the same binding as passing the default component explicitly.